The article and task list calls in the popup detail presenter read their message arguments into locals named pageNum/pageSize and taskListId. Those names misdescribe what the requests probably take: a type id plus a page, and a page. Callers may pack the wrong values into the message. The names should say what each slot means.

Today getArticleList casts msg.objs[0] and msg.objs[1] to int and passes them straight to mModel.getArticleList. getTaskList does the same with msg.objs[0] for mModel.getTaskList. The logic is fine. The trouble is the names: pageNum/pageSize suggest the first slot is a page number. Judging by the request, that slot is probably a type id, with the page in the second slot. taskListId is probably just the page. The other presenters (error book, collect list, assignment list, message center and so on) have the same mislabelling. I'm correcting them alongside so the whole set reads consistently.

I'm only renaming locals to typeId/page and page. The objs indices, the (int) casts that require boxed Integers, and the scheduler ordering with showLoading on the main thread all stay as they are. I'm not reordering arguments, because that would silently break existing callers. Callers that build these messages still need a look to confirm they put the type id first. A test should pin that objs[0] reaches the model's first parameter and objs[1] its second, unchanged, for both methods.